The callback that handles the delivery photo upload step no longer matches the detail screen it drives. It writes progress text to a label the screen does not use, pulls the order type from a different screen's static state, passes a reference value that is not the one the upload slot expects, and stores other steps through a method that no longer fits the screen's status storage. It needs to line up with the screen so photo delivery and step navigation work again.

Right now, when the photo is present, the callback starts location updates, sets `statusText` to the "contacting server" message and calls `uploadPhoto` with status "82", type "D", `OrderDetailFragment2.orderType` and `refNo`. With no photo it shows the `photocannotempty` warning. Any other status goes through `orderService.saveStep` and then `navigateToStep(Integer.parseInt(status))`. The handlers next to it (`UploadResultHandler`, `SubmitResultCallback`, `ResubmitResultCallback`) are being moved onto each screen's own members: a progress label, `updateStatus` on the order store, and fragment-local coordinates. This callback has drifted in the same way. Reaching into `OrderDetailFragment2` for a static order type ties this flow to another screen's state, which may be stale or unset here.

I'll write the message to `progressView` and persist through `orderService.updateStatus`. In the `uploadPhoto` call I'll pass an empty string for the order-type slot and `destinationRiderAddress` where `refNo` went. I'm inferring that this screen carries no order type of its own, and I still need to confirm how the server treats an empty value there. The "82", "D", endpoint path, coordinates and `requestUrl` stay unchanged, as do the warning path and the parse-then-navigate order. A test should check the argument values passed to `uploadPhoto`, the progress text, and that `updateStatus` runs before `navigateToStep` with the parsed integer.